The app's extractor factory and the custom BMP extractor are built on a local `extractor`/`subtitle` package that copies Media3's extractor API under older method names. This keeps us cut off from the real `androidx.media3.extractor` types and from Media3's stock default extractor list. Both should sit directly on Media3's extractor API so they work with the current library and stay in step with it.

Right now `DefaultExtractorsFactory` implements a local `ExtractorsFactory`. It hands its defaulted behaviour to static helpers in `ExtractorsFactories`: setting the subtitle parser factory, toggling text-track transcoding, and the `createExtractors(uri, responseHeaders)` overload. The no-arg `createExtractors()` builds its list from `DefaultExtractorList.createDefault()`. Media3's `androidx.media3.extractor.ExtractorsFactory` already provides these as interface default methods. So I can implement that interface and forward each override to `ExtractorsFactory.super`. The transcoding toggle is named `experimentalSetTextTrackTranscodingEnabled` there, so the override has to take that name or it won't compile as an override. For the base list I delegate to a fresh `androidx.media3.extractor.DefaultExtractorsFactory`. I write its name in full because it clashes with our own class name. I could keep the static-helper shape, but that would mean keeping a parallel copy of Media3 logic, which is exactly what I'm trying to remove.

The same move touches `BmpExtractor`. Its delegate becomes Media3's `SingleSampleExtractor` with the same arguments (16973, 2, "image/bmp"). Its hooks become `getUnderlyingImplementation` and `getSniffFailureDetails`, typed as `List<SniffFailure>`, and they forward to `Extractor.super`. Any callers of the old method names, and the now-orphaned local `extractor` and `subtitle` classes, probably need a look too.

Tests should check two things. First, `createExtractors()` should return the same extractors Media3's default factory returns. Second, after setting a subtitle parser factory or the transcoding flag on our factory, the `createExtractors(uri, responseHeaders)` overload should still give a non-empty list.